Several test classes copy the same boilerplate. One piece fires a countries spinner's selection listener twice in a row before settling. Another holds back AsyncTask background work through Robolectric's executor override. The copies make the tests noisy and easy to get wrong, so each should be one readable call shared from the common test base.

In DecoracionBuscarTest and BuscarDecoradoraLibreTest, the tests for a country picked while another is still loading each pull the Spinner's OnItemSelectedListener. They call onItemSelected with 2 and then 1, and only then call idle(). In MapaDecoracionLibreTest, DecoracionVermasTest and Decoracion_resultActivityTest, each test builds an ArrayList<Runnable> and passes loads::add to ShadowPausedAsyncTask.overrideExecutor so it can run the background work later. I'll add two static helpers to AppTestBase, beside idle() and noLocation(), since every one of these classes extends it.

The spinner helper takes varargs positions. It fires every selection before it idles, so no earlier request finishes before the next pick. It passes the position as the id, as the copies do now, and a null view. The hold helper returns the list, so the callers still run it and idle() themselves. That keeps each test's order of leaving the screen, running the held work, then checking visible. Each caller file then drops its unused ArrayList, ShadowPausedAsyncTask or AdapterView imports. The existing tests should keep passing unchanged, since the behaviour doesn't change.